The request beans, BeanSetSourceComment among them, refer to fastjson's type-reference helper through the name `h`, which does not match the class the library publishes. Each bean's `myTypeReference()` should use fastjson's real `TypeReference` class, so the code builds and the responses deserialize correctly.

Right now BeanSetSourceComment imports `com.alibaba.fastjson.h`. Its override of `myTypeReference()` declares a return type of `h<BaseBeanRsp<SetSourceCommentBean>>` and returns an anonymous subclass of `h`. The purpose of `h` is unclear from its name. The anonymous-subclass pattern matches fastjson's `TypeReference`, which keeps the full generic type so that `BaseBeanRsp<SetSourceCommentBean>` can be deserialized with its payload type. Using the library's real class name makes this readable and lets the code compile against fastjson.

The abstract method in BaseBeanReq needs the same type, or none of the overrides will compile. So the change has to cover the base class and every subclass together: the import, the return type, and the `new ...() {}` expression. Many other beans across the project use this same pattern, and each probably still needs a look. Callers that consume `myTypeReference()` should also be checked, probably in the network code. Nothing else about the method changes. A test should parse a sample JSON reply through this bean's type reference and confirm that the payload comes back as a SetSourceCommentBean and not as a generic map.